Several view models build their coroutine handler wrappers using the unclear reference `c0_2.o` as the context key. This makes it hard to tell that the wrapper is keyed as a coroutine exception handler. The handler setup should name that key plainly so the intent is readable, and it should work exactly as it does today.

Today `PharmacyListViewModel` builds its `debouncer` as a `c_2` from `c0_2.o` and an `ActionReference(11, this)`. Other view models do the same: one stores the result in a field called `exceptionHandler`, and another calls the key variable `dispatcher`. One of their comments says coroutine failures are routed back to the view model. So `c0_2.o` is probably the `CoroutineExceptionHandler` key, just under a name nobody can read. I want each of these sites to refer to `CoroutineExceptionHandler.Key` and to import `kotlinx.coroutines.CoroutineExceptionHandler` instead of `c0_2`. I am not adding a shared helper that wraps the construction. Renaming the reference keeps each call site as it is and is easy to check.

Field names like `debouncer` and `scope`, and the comment here about debouncing, may describe the object inaccurately. I am leaving them alone for now. I still need to search for any remaining `c0_2` uses. I also need to confirm that `CoroutineExceptionHandler.Key` is the same key, so that `c_2` keeps registering under it. A test should check that an exception thrown in a launched coroutine still reaches each view model's action.